Several screens, the home screen among them, no longer build against the project's shared code. They still use the older forms of that code: getter-style adapter data access, an isSelected flag on list items, plain helper functions for converting images, an ad slider click argument named differently on each screen, and a context reference for the permission check. Each screen should compile against the shared APIs as they are now and behave exactly as before. That covers single selection in the list, numbered image upload parts, Base64 copies on newer Android versions, and ad slides that open their link.

In the home activity, the list click handler sets `adapter.data[pos].isSelected` to true, clears it on every other item, and then calls `notifyDataSetChanged`. The image picker gets its preselection from `imagesAdapter.getData()`. The upload loop walks the same list and calls `converstToMultiPart(image, "image[${index + 1}]")`. On API O and above it also adds `convertToBase64(convertToBitmap(image, this))`. The picker result is applied with `setData(imageFromResult)`. `hasPermission` passes `context` to `checkPermission`. The ad slider is built with `AdsSliderAdapter(list, click = ...)`.

These call shapes probably no longer match what the shared code exposes. The other screens I am touching confirm the current forms. Adapter data is a `data` property with a setter. The user repository is a `userRepository` property, and its live data is `userLiveData`. The image helpers are extension functions: `Uri.converstToMultiPart(name)`, `Uri.convertToBitmap(context)` and `Bitmap.convertToBase64()`. The ad slider's click parameter is `onCLick`. The old named argument was `click` here and `onSlideClicked` in the section screen, so both sites have to move to the one current name. On the item model I need `selected` in place of `isSelected`.

I could add compatibility shims, such as Java-style getters, top-level wrappers around the extensions, or a second parameter name on the slider adapter. That would leave two ways to do everything and keep the naming drift alive. Updating the call sites is mechanical and makes every screen use the same vocabulary, so I am doing that. For the permission check I pass `this`, because the activity is itself a Context and I don't need to rely on a `context` member.

Behaviour has to be preserved exactly. With the extensions, the receiver is the image URI and the part name stays the single argument, so the order can't get mixed up. Part names stay 1-based, built from `index + 1`. The Base64 copy is still made only when `SDK_INT >= O`, so on older devices `images64` stays shorter than `parts`. Assigning `data` must still replace the list rather than append to it. Single selection still marks the tapped item, clears all others and redraws the list. `setSelectedUriList(imagesAdapter.data)` needs its type checked here, because the preview screen casts the same value to `ArrayList<Uri>?` and this screen passes it without a cast.

The same edits apply to the preview summary, profile and section screens and to the product, installation and day adapters, and probably to other places I still need to look at. Tests should check three things. Uploading three images produces parts named image[1] to image[3], with one Base64 entry each on O and above. Tapping an item leaves exactly one item selected. Tapping slide n opens the link of ad n.